When saved payment and reward cards are matched against the company's accounts, their fields get mixed up. The card type is overwritten with group or identifier IDs, and the account ID is lost. As a result, edit forms and updates show or select the wrong account and identifier. Each value should land in its proper field.

Payment cards have a matching loop. When a number matches and fails PCIValidator, it calls savedPayment.setCardType(payment.getGroupId()). The reward loop is worse. It calls setCardType twice, first with loyaltyAccount.getId() and then with identifier.getId(), so the account ID is overwritten and never reaches typeCode. The reward form reads the account from getTypeCode() and the identifier from getSecurityCodeLength(), and RewardManager copies securityCodeLength from the card on update. So the numeric IDs belong in those two fields, and cardType is left alone. The form uses cardType as the nickname.

For rewards, I'll store the loyalty account ID with setTypeCode and the identifier ID with setSecurityCodeLength. For payments, the group ID goes into setSecurityCodeLength, next to the existing setTypeCode. The display name and program code stay as they are. Tests should confirm that a matched reward keeps its nickname and has the right typeCode and identifier ID after matching. They should also check that editing picks the correct account and identifier indexes.